Several names in the scan code hide what they actually hold. The selected module's spinner position lives in a field called pendingCount. ScanStartTask's back-reference is called outer. The scan loop's first-response flag and the exclusive-lock result also have misleading names. Rename them to say what they are, with no change in behaviour.

Right now ScanStartClickListener stores the zero-based position of moduleSpinner in activity.pendingCount. ScanStartTask then passes that value into scanEcu as its first argument, through a field named outer. Nothing about it is a count of anything pending. It is the chosen module, so I'll call the activity field module. The task's reference is just the click listener that created it, so listener fits better than outer. While I'm in ScanActivity I'll also rename two locals. toScan only marks whether the first response in a group has been logged yet, so it becomes firstResponse. FAILED holds whatever requestExclusiveLock returns, and it is written like a constant even though it is checked against zero and shown to the user, so it becomes lockResult.

This is a pure rename. The field declaration, its zero initialisation, the assignment in the listener and the read in ScanStartTask.run all have to change together. After that, I still need to check the whole project for any other reference to pendingCount. The behaviour stays the same: scanEcu receives the same value, the lock check is still nonzero, and first-response logging is unchanged. A test only needs to show that the spinner position reaches scanEcu unchanged.